In EventDialog, the code that builds an expanded event entry holds its detail box in a local named `tempTable`. The name says nothing about what the table is for, so the layout is harder to read and to maintain. The local should get a name that describes its role as the box holding the entry's detail text. Layout and behaviour must not change.

When an entry is expanded (`isCollapse == false`), the loop in EventDialog creates a Table for it. The table gets the `tabDownNP` nine-patch background and is added to `rootTable` at the entry's width and a height of `layout.height + 20`. It is then pushed to Z-index 0 and receives `contentLabel` with its padding. Every use refers to this table as the detail panel under the entry header, but it is called `tempTable`, so a reader has to trace the calls to see what it is. I'm renaming it to `detailTable`, matching the existing comment about the detail text shown below the header. The same rename is probably wanted in MailDialog's matching block, so the two dialogs read alike.

This is a rename of a local variable only. It is declared and used inside one `if` block, so no field, signature or caller elsewhere is affected. Every reference has to move together: the background call, the `rootTable.add` call, `setZIndex(0)`, and adding the label. If one is missed, the code won't compile, and the compiler would report it. The sizes, padding and alignment stay exactly as they are. No new test is needed; the existing build and a visual check that expanded entries look the same are enough.